System back on the location search screen always jumps to the location-denied screen, even when the search was opened from onboarding after the location was allowed. It should go back like the toolbar back icon does, showing the denied screen only when the search was opened from it.

Right now setupViews is followed by registering an OnBackPressedCallback on the activity's dispatcher. It is tied to getViewLifecycleOwner() and always created enabled with true. So every system back while this view exists runs handleBackPress, which leads to the location-denied screen whatever the entry path was. The back icon only takes that route on the permission-denied path, so the two backs disagree. The fix is to enable the callback only when fromScreen equalsIgnoreCase "LOCATION PERMISSION DENIED". When it is disabled, the dispatcher falls through and the fragment is popped normally. I don't need to toggle the callback later, because fromScreen is fixed for the fragment's life. The comparison is case-insensitive, and a null fromScreen simply leaves the callback disabled.

A test should open the search through the "ON BOARDING" path and press the back icon. It should then assert that LocationDeniedFragment shows and the back stack is empty. Next it should open the search from the denied screen's search link, press system back, and expect LocationDeniedFragment again.